FollowManager still calls the old account and HTTP builder methods: `getAccount2()`, `param`, `setOwner` and `ownerOf`. The rest of the codebase is moving to one naming scheme. Until this class uses the same calls it will not build against the updated helpers, and follow/unfollow stops working.

FollowManager registers itself as a user-changed listener in its private constructor through `AccountHelper.INSTANCE.getAccount2()`. The follow/unfollow request chains `param("followed", ...)` and `setOwner(HttpTaskBuilder.ownerOf(context))`. Other callers are being aligned on `getAccount()`, `addParam`, `setLifecycleOwner` and `getLifecycleOwner`, so these old names probably no longer resolve and I have to update this Java call site too. Since this is Java against a Kotlin object, I keep the `INSTANCE` access and change only the method name.

Behaviour should stay the same. The endpoint still depends on `isFollowed`, the "followed" parameter still carries `servicerUserId`, and the listener still hands off to `onFollowResult`. The lifecycle owner still comes from the passed context, though whether `getLifecycleOwner` handles a null or non-lifecycle context the same way as `ownerOf` needs a look. A test should check the endpoint chosen for each `isFollowed` value, the "followed" param, and that the singleton still receives user-change callbacks.